The tablet settings test and the phone settings test each carry their own copy of the tool-guide walk. That walk opens the desk the gallery starts and goes through each tool tip with Continue until OK closes the guide. It then reopens the desk, uses Skip, and checks that a stroke draws in the artwork's brush color. The two copies differ only in the desk screen and the list of tool names. Any future fix to the walk has to be made twice. I want one shared walk that both tests use, each passing its own desk and tools, with the same coverage as today.

In TabletSettingsTest, the guide test gets the guide intent from the gallery and then walks the tips by hand. A private openWithFirstTip resets ShadowCCEApp, starts SketchProActivityTab with the intent, idles, and asserts that the latest dialog is a showing ToolTipsDialog whose title is "Custom brush". The test then clicks btn2 through Smudge, Fill brush, Eraser, Transform, Cutter, Symmetric, Fill bucket, Shape, Text, Ruler and Import, checking each title. It asserts that btn2 is no longer shown and that btn3 closes the tip. It reopens the desk, clicks btn1 (Skip), strokes the glview with DeskRun, and compares the composite pixel at 150,200 with the artwork's canvas brush color. SettingsTest does the same for SketchProActivityPhone, with Hammer, Brush, Eraser, Compass, Layers and Color picker. Only the desk class and the titles differ.

I am making SettingsTest the home of a package-private static walkToolTips. It takes the desk screen as a Class<? extends Activity>, the guide intent, and the tools as varargs. The first tool is the tip the desk opens on, and the rest are the Continue steps. Its openWithFirstTip becomes generic over the activity class and returns a plain Activity. That is enough, because afterwards the walk only needs findViewById for the glview and the desk itself as the context for SavedArtworksManager.getInstance. The phone test used a local manager for the brush color. That local cannot be reached from a shared static method, so the walk reads SavedArtworksManager.getInstance(newDesk) instead. That should probably be the same singleton the tablet copy reached through getInstance(app).

I am putting the helper in one test class rather than a new utility class. The two tests already share helpers like FilesRun and DeskRun, so a static method that TabletSettingsTest calls as SettingsTest.walkToolTips fits without adding a file. The TabletSettingsTest body then shrinks to a single call with its twelve names. It no longer needs TextView or DeskRun, so those imports go. Its private openWithFirstTip also goes. I still need to check whether ToolTipsDialog, ShadowCCEApp, SavedArtworksManager or the assertTrue and assertFalse imports are used elsewhere in the tablet file before deciding whether they stay.

The loop in the walk starts at index 1, because index 0 is asserted when the desk opens. A call with a single tool would skip Continue entirely and go straight to the "btn2 not shown" check, which matches a guide with only one tip. The walk throws Exception, so the tablet test method has to be declared throwing too. The pinned behaviour stays the same for both tests: the exact order of tip titles, Continue hidden on the last tip, OK and Skip each closing the dialog, and a drawn stroke in the brush color after Skip.